The server-time packet handler no longer fits the reorganised tracker code. The client class has moved packages and the app now exposes a single settings object. A clock more than an hour off the server's must still be flagged there, so the time warning keeps working.

ServerTimePacket.execute takes the current time in seconds and compares it with serverTimestamp. A gap strictly greater than 3600 seconds counts as out of sync, so a gap of exactly one hour is not flagged. It stores that flag through TrackerApplication.getAppSettings().setTimeOutOfSync and then sends the CHECK_TIME_DIFFERENCE broadcast through the service. TrackerClient now lives in app.tracker, and the settings are reached through getSettings(), which returns TrackerSettings. On that object the flag is named setDifferentTime / isDifferentTime. I only change the import and the setter call. I don't keep an alias for the old accessor, because other handlers such as InitResult are moving to getSettings() as well, and two names for the same store would only confuse.

The order stays the same: the flag is written before the broadcast goes out. A receiver that rereads settings, probably the map's time warning, therefore sees the new value. A test should set the stub server's time offset to 7200. After the service connects, it should assert that getSettings().isDifferentTime() is true. An offset under an hour should leave the flag false.